The console service tests all start and stop a shared embedded console server through static calls in their own @BeforeClass/@AfterClass methods. Each one also reaches into the server's static fields and hand-writes the same chores: catching the exception to read a failure message, reading a saved config file back from the webapp, and building messaging commands by hand. This copied boilerplate is noisy and easy to get wrong. I want every console test class to get the server's lifecycle declared in one place, and to use short helpers for results, failures, saved files and the gateway URL.

Today ManagementServiceTest starts the console with a static ConsoleServer.start() in @BeforeClass and stops it with ConsoleServer.stop() in @AfterClass. Every remote call goes through the static ConsoleServer.call, and URLs are built from the static ConsoleServer.root. The failure helper wraps ConsoleServer.call in a try/catch. It returns the exception message, and if nothing was thrown it raises an AssertionError saying the method "did not fail". SecurityServiceTest, MessagingServiceTest and ConfigurationServiceTest repeat the same lifecycle methods. They also repeat the same kinds of glue: a catch block that turns an exception into a string, Files.readAllBytes on ConsoleServer.webapp to read saved XML, and a hand-built CommandMessage sent through a WelmetoClient.

The root cause is that ConsoleServer is a bag of static state with no lifecycle of its own. Each class has to remember both halves of the setup. Each helper also has to re-derive the error-handling convention, because a single call either returns a value or throws. The result is four copies of the same start/stop pair and slightly different ways of reading a failure.

I'll make ConsoleServer a JUnit external resource and declare it in each class as @ClassRule public static ConsoleServer console = new ConsoleServer(). The rule then owns start and stop, and the instance holds root and the other per-server state. I prefer this to a shared abstract base test class. A rule composes with whatever superclass a test already has, and it makes the dependency visible at the field. I'll also split "call" from "result". call returns an outcome object that carries either a result or a failure. result returns the value directly and presumably fails the test when the call fails. With that split, failure in ManagementServiceTest reduces to console.call(SERVICE, method, args).failure(). The repeat helper in SecurityServiceTest reads .result without a catch block, and its return type widens from String to Object.

The edge cases sit in the outcome object's semantics. failure() has to keep the old guarantee that a call which succeeds is an error, so a wrongly passing call still breaks the test rather than returning null. .result on a failed call probably yields null or the fault; I still need to check that SecurityServiceTest's assertions around repeat were written with that in mind. ping returns null, so result must not treat a null return as failure. The endpoint assertion compared against root plus "welmeto.wo". A gateway() accessor centralises that string, but the download test still builds the same URL inline for the generated C# client, so both spellings must agree.

Other things change alongside. ConsoleServer itself needs the rule behaviour plus call, result, gateway, read for files under the webapp, and send for raw messages. MessagingServiceTest switches to console.send with a FlexClient-built subscribe command. ConfigurationServiceTest picks up TestWebApp, so the server's webapp handling probably moves there too. Each class drops the JUnit BeforeClass/AfterClass imports and its other now-unused imports.

For verification, the existing assertions remain the contract. The "unknown service - Spring beans" failure text must come through failure() unchanged. getEndpointURL must equal console.gateway(), and getRootURL plus "/welmeto" must equal console.root plus "welmeto". The downloaded BillingHome.cs must embed the same gateway URL. If the server isn't started before a class's tests run, every one of these tests fails, so they cover the rule's start as well.